The thumbnail list and the other acquisition list models sometimes misbehave. Events forwarded from inner listeners report the anonymous listener or timer task as their source instead of the model itself. Code that checks the event source, or relies on it, gets the wrong object. The periodic refresh of the miniature list also fires its change notification from a timer thread rather than the Swing event thread, which can corrupt list painting or race with selection updates. Events should come from the model, on the event thread.

In MiniatureListModel, the inner ListDataListener forwards contentsChanged, intervalAdded and intervalRemoved by calling fireXxx(this, ...). Inside the anonymous class, `this` is the listener, not the model. Every ListDataEvent the list's listeners receive therefore has the wrong source. The same mistake appears in the TimerTask subclass, which passes itself as the source. AcqMFA, AcqLive, AcqListModel and AcqCBA forward events from anonymous inner listeners and use `this` the same way, so I am fixing them all together by qualifying the source as the enclosing model (MiniatureListModel.this, AcqMFA.this, and so on). The other listed files may contain more such sites, and those still need checking.

The second problem is threading. The timer task runs on the java.util.Timer thread and calls fireContentsChanged directly, so JList repaints and listener code run off the EDT. Rather than making the model thread-safe, I am wrapping the refresh in SwingUtilities.invokeLater. I am also moving the getSize() > 0 check inside the Runnable, so the 0..size-1 range is computed when it actually runs; the size may change between scheduling and execution, and checking early could yield a 0..-1 range. The cancel() call stays on the timer thread, before the posting. The forwarded add and remove events are not moved to the EDT here, because their threading depends on the callers.

A test should register a ListDataListener on each model, trigger the forwarded events, and assert that e.getSource() is the model instance. For the timer refresh, it should assert that the listener runs with SwingUtilities.isEventDispatchThread() true and receives no event when the list is empty.